Across the view models, one-shot side effects such as toasts, navigation, dismissing sheets and scrolling to top are emitted through a method whose name reads like a state setter. That hides that these are fire-once events. Callers should use a name that says an effect is sent.

Today every view model emits its one-off effects through the base class's setEffect. In UserProfileViewModel that covers the deferred toast on OnInit, the BackToPreviousScreen effect for both termination success and back click, and the ShowToast passthrough. The same pattern runs through BaseRequestFeedTabViewModel, ProfileTabViewModel, CoverRequestReviewViewModel and probably other subclasses. "set" suggests a retained value that gets overwritten, like mutableState.update. Effects are instead delivered one after another. DismissBottomSheet is sent before ChooseNewShiftDate or DropShift precisely so the sheet closes first. Renaming to sendEffect states that intent.

I rename rather than add an alias. Keeping both names would leave the ambiguity in place. The base class method therefore has to be renamed, and every caller in every module updated, or the build breaks. The lambda argument stays as it is, and nothing about ordering or delivery changes. The existing effect-ordering and toast tests should still pass without edits, apart from any that reference the old name.